Throughout the bot-play Ludo activity, deferred UI work is scheduled by creating a `DelayedSlotTask` with a bare integer such as 0, 8, 13 or 29. Nothing at the call site says what that number means. A reader has to look up the task's dispatch to learn whether a post caches board positions, rolls the dice for a seat or hands the turn on. That makes the turn and dice flow hard to follow and easy to break. Every call site should say in words which action it schedules, and game behaviour must stay exactly the same.

The activity hands a lot of its timing to `DelayedSlotTask`. Each call passes the activity and an int code. During setup, codes 0 to 3 are posted straight onto the four dice background views. Codes 5, 6 and 7 go on `delayHandler` with a 1000 ms delay when `autoPlayEnabled` is set, for seats 100, 200 and 400. Codes 8 to 11 go on `rollHandler` at 500 ms for seats 300, 100, 200 and 400. Codes 12 to 17, 19 and 20 go on `uiHandler` at 1000 ms in the paths where no pawn can move. Code 18 restores a saved game after 3000 ms, and code 29 goes on `uiHandler2` to hide the matching frame. None of these numbers explains itself, and several of them look almost alike.

The root problem is readability, not logic. The codes are only meaningful next to the task's switch. Branches such as the `activePawn.size() == 0` handling for seats 100, 300, 400 and 200 use different codes for very similar work. A maintainer can easily pass the wrong number and never notice. I want each post to name its intent: caching board and slot locations, the dice case per seat, the dice-roll case per seat, resetting a six and passing the turn, hiding the score frame, and the init-and-roll restore.

I'm choosing named int constants on `DelayedSlotTask` over an enum or separate Runnable classes. An enum or per-action Runnables would mean rewriting the constructor and the dispatch inside the task. Constants let every call site keep the same constructor and the same values. That is the smallest change with no behaviour change. Since only this file changes, the constants must already be declared on `DelayedSlotTask`, or that class probably lives in this file. I still need to check which, and confirm that each name maps to the exact value it replaces. Examples: `DICE_ROLL_CASE_300` must be 8, `HIDE_SCORE_FRAME` must be 29, `INIT_GAME_AND_ROLL` must be 18, and `RESET_SIX_AND_TURN_3` must be 19, not 18.

The main risk is a mismatch. A near-duplicate pair like `RESET_SIX_TURN_IF_NOT_PENDING` and its `_2`, `_3` and `_4` variants, or `RESET_SIX_AND_TURN` and its `_2` and `_3` variants, is easy to mix up. The numbering is also not contiguous. 4 does not appear among these calls, and 18 falls between 17 and 19 while serving a different purpose. I'll check each replacement against the switch branch it hits, not assume the numbers are in order. The suffixed names show that those branches differ slightly; two comments note that the 6-to-1 replacement in seats 400 and 200 also depends on `isAnimationEnabled`. I'm keeping them as separate constants rather than merging them.

Everything around the posts stays as it is. The handlers, the delays of 500, 1000 and 3000 ms, the `resetTokenGroup` calls before each post, and the fallback paths that call `showTurn` or `rollDice` directly when a handler is null are all unchanged. A couple of nearby comments still talk about "code 8" and "task code 29". They stay correct because the values don't change, but I may reword them later.

A test should fix each constant to its old integer value. That way a later renumbering can't silently send a post to the wrong branch. Where the task's dispatch can be exercised, it should also confirm that each named code reaches the expected action. Beyond that, a normal game should behave identically: auto-play rolls, no-move turn handoffs and a saved-game restore.